The floating-frame customize screen no longer lines up with the shared photo and checkout code it calls. The image-size helper it imports, the bitmap-loaded callback it overrides, the checkout manager's reset and selection methods, and the account-photos checkout launcher have all been renamed or moved, so this activity falls out of step. Its back arrow also depends on a small listener class from an unrelated plugin package whose purpose is unclear. The screen should build against the current APIs, behave exactly as before, and have a back arrow that plainly goes back and reports the tap to click instrumentation.

Right now the activity computes `cropScale` inside its `PhotoImageLoader.BitmapCallback` by overriding `onBitmapLoaded` and calling `BitmapUtils.calculateInSampleSize`, with width and height swapped when `PhotoCommonUtil.isRotatedImage` reports a rotated source. It reads `imageSize` through `BitmapUtils.getImageDimensions` before `setWoodFrame`. When a photo source is picked, it makes three calls on `PhotoCheckoutManager` to clear state, builds the crop intent, and for source 2 calls `CheckoutLauncher.startAccountPhotosCheckout`. The camera path stores the selection through `setSelectedPhotos`. The back arrow gets `new qp_2(this, 1)`, a class whose name says nothing about what it does.

The shared code has moved on. The loader interface now declares `onBitmapReady`. The sample-size and dimension helpers live in `app.photo.util.BitmapUtils2`. The checkout manager exposes `clearAll`, `clearOrder`, `resetState` and `setImages`. The launcher's account checkout entry is `startWagCheckout`. Because of the `@Override`, keeping the old callback name fails to compile, so I rename the method rather than add a second one. The math stays the same: `calculateInSampleSize` receives the same argument order in both branches, and the rotated branch still passes height before width. `getImageDimensions` is still called before `setWoodFrame`, because the comment there requires that order.

For the checkout manager I replace the three reset calls one for one and keep them in the same sequence, before the crop intent is built. The pairing of old names to new ones is probably right as a rename, but I still need to check what `clearAll`, `clearOrder` and `resetState` each clear. The goal is that leftover selections, order data and cached product state from an earlier session are gone before any of the three sources launches. The same applies to `setImages`, which must accept the same gallery item list that `galleryItems.add` has just populated.

For the back arrow I could hunt down the current home of `qp_2`, but I don't want this screen to depend on an opaque class at all. The sibling pelrorix landing activity is moving to the same pattern, which suggests that `qp_2(this, 1)` probably just dispatched to `onBackPressed`. I write an inline `View.OnClickListener` that calls `Callback.onClick_enter(view)`, then `onBackPressed()` inside a try, and `Callback.onClick_exit()` in a finally block. That keeps the enter and exit instrumentation balanced even if back handling throws. I need to check whether this file already imports `com.dynatrace.android.callback.Callback` and `android.view.View`. The class already implements a `V...` interface that is probably `View.OnClickListener`, but the Callback import probably has to be added the way the sibling file adds it. Once nothing references the plugin import, I remove it.

The rest of the file needs a quick scan for other uses of the old `BitmapUtils`, checkout names or plugin classes that would still break the build. The `onClick` handling for `edit_photo_layout` and `replace_photo_layout` stays wired to `this`.

Tests should check that tapping `imgBack` behaves like the system back and that instrumentation sees a matched enter and exit. They should also check that `cropScale` comes out the same for a rotated and an unrotated source of known dimensions. Choosing each photo source should leave the checkout manager empty before the crop activity starts, and source 2 should still reach the account checkout flow. The camera result should leave exactly the one captured photo selected.